InviteRegJsonHandler can only be built from an InviteActivity, so no other invite screen can reuse it, CopyOfInviteActivity included. That screen is a plain Activity and should send invitation registrations through the same handler. The handler should accept any Activity so that both screens share one code path for registering invitations.

Right now InviteRegJsonHandler stores an InviteActivity and requires one in its constructor. From that activity the constructor calls getApplicationContext() to pass to BaseHttpResponseHandler. Any Activity provides that, so the concrete type is probably stricter than the code needs. ContactListAdapter has the same coupling, and I'm widening it to Activity too, so CopyOfInviteActivity can create the adapter and the handler. I'm widening the field and constructor parameter to android.app.Activity instead of adding an interface or a second constructor. Nothing visible here needs InviteActivity-specific members.

I still need to check the rest of the handler, especially onSuccess and the fragment callbacks, for any place that uses inviteActivity as an InviteActivity. Any such use would need a cast or a different path. Existing callers that pass an InviteActivity keep compiling unchanged. The test helper becomes generic over the activity class, so a test can drive CopyOfInviteActivity through the LinkedIn sign-in and invitation flow. That test should confirm the invite is sent and the contact shows as invited.